The workarea service test checks that a configuration built from a workarea lists its member objects. It never checks populating an existing configuration from a workarea, or subtracting a workarea's contents from one. Those paths can break unnoticed, so the test should cover both.

Right now the test builds a configuration from the workarea `wa`. It lists the members with `listConfigMemberObjects` and expects just "CUSTOMER". Then it moves on to the private config and the checkin branch. `populateConfigFromWorkarea` and `subtractConfigFromWorkarea` are never called. I want them exercised in the same place, with the same workarea setup, so no new fixture is needed.

I'll create a fresh empty configuration, "POPULATED", through `createConfiguration`. Reusing `made` would make a populate that does nothing look like it worked. After populating with the flag set to false, the member list should again be exactly "CUSTOMER". After subtracting the same workarea, it should be empty. I give `names` a new Vector before each listing, because `listConfigMemberObjects` probably appends rather than clears. I don't know what the boolean flag does, so I only pin down its false case.